The classes that this screen uses are named for where they started, not for what they do. TutorialLoadTask actually syncs the friends list, and PreferencesWrapper is a string-backed preferences store. The Tutorial activity should refer to both by names that say what they do, matching the other activities, so the code is easier to follow and keeps compiling.

Tutorial currently imports app.prirorix.com.tasks.TutorialLoadTask, creates one as tutorialTask, and builds prefs as a PreferencesWrapper over the "ff" shared preferences. Across the project these types are being renamed. The task becomes FriendsSyncTask in the app.prirorix.com.feed package, and the wrapper becomes StringPreferences. SharePVT and the friends-list activity already start the same task with execute(this, false, null) to refresh friends, so "Tutorial" in the class name was misleading. Once the old types are gone, this file has to follow or it won't compile.

I'm only swapping the import and the three type references. The constructor arguments and the "ff" file with mode 0 stay as they are. I'm also keeping the local name tutorialTask, because it still describes its role here. The comment saying the task starts before displayOptions are built still holds, so ordering must not change. I should grep for any remaining references to the old names. A build, plus launching Tutorial and checking that the loading dialog and friend sync still run, covers it.